The page of a simple navbar section is not reported to our stats today, so the analytics cannot show how often each section is seen. Each time a section comes into view, a page view should be recorded with its type and title.

SimpleNavbarFragment builds the section's navbar and content, but it never tells StatsManager that the section was seen. Other screens are gaining stats hooks in the same effort: the home root activity and the product detail activity start and stop tracking, and the product detail also records a page view. This fragment is the natural spot for the section's own page view. I want it on every show and not only the first, so I am overriding onResume rather than hooking into creation. That means returning from another screen counts as a new view, which I think is right.

The call is StatsManager.getInstance().trackPageView. The page name is the section's type from Settings.getGbsettingsSectionsType(mSectionId), turned into a string with String.valueOf. The second argument is the title from Settings.getGbsettingsSectionsTitle(mSectionId). I should check that mSectionId is always set before onResume runs. A test should pin down that every resume fires exactly one page view, carrying the type and the title.